Several hero tests begin with the same copied setup. They load stage 3, which has the sprites for enemies, pickups and the reticle, and then strip out that stage's own enemies. Many of them also build a kind-30 enemy from an identical 21-value record. A few level tests repeat the same pause, main-menu and confirm key sequence. Each copy has to be edited when the record layout or the menu changes, and the copies will drift apart. The tests should share this setup so that each one reads as what it actually checks.

The attack test today defines two package-private statics. `enemy(dx, hp)` builds the record with the hero's position plus dx and the given hp, then calls `Actor.createEntity(30, rec)` under the `Game.class` lock. `waitState(a, state)` steps `Phone.frames(1)` until the actor reaches that state, giving up after 100 frames. The test also opens with `Phone.play(2)` followed by a locked loop that calls `remove()` on each of `Game.enemies`. The item and weapon tests repeat that play-and-clear sequence and build the same enemy record inline with hp 100 at dx 70. The pickup test repeats the clearing loop too.

I'll move the stage-3 load and clear, the enemy factory, and the state wait into the shared `Phone` helper class. The tests already reach for `Phone` to drive frames and keys, so that is the natural home, and it is better than a base test class. The weapon test also creates its own reticle (kind 34). I'll check whether stage 3 already supplies one with id 950. If it does, `Game.getActorById(950)` can replace the hand-built one. The shared `waitState` will take the frame limit as an argument, and the attack test will pass 100 so its current behaviour stays as it is. The shared `enemy` must keep the lock, because actor creation races the game thread. In the pickup test, setting `params[2]` still needs its own lock after the clear moves out. Separately, the load-error and level-load tests each send the same four keys and then wait for screen 6. That sequence becomes a `quitToMenu()` that returns the result of the wait, so the assertion stays in the test.

This is a pure refactor, so the tests themselves are the check. The attack test must still see state 22 on the slide, state 23 on the enemy afterwards with `params[1]` at 90, and the same status count. The weapon test must still find `prevAimTarget` on the enemy, which confirms the looked-up reticle works.